The class that models a player's city world on the client is called City2. That name says nothing about what it is, and it sits next to a separate City entity, so readers confuse the two. Give the type a descriptive name that marks it as the city world, and update every screen, dialog, listener, test and the application's list of worlds to match. Behaviour must not change.

Today BaseCityScreen holds its world as a City2, builds one in createWorld(ZoneType) with scale 1.0f, and returns it from getCity(). Subclasses build on this. BattleScreen overrides createWorld to return a CombatCity. VisitCityScreen calls super.createWorld and turns listening off. Other code touches the type too: GameApplication keeps an Array of worlds, getCity(ZoneType) is called from dialogs and listeners, and the tests hold these values in locals. The name City2 suggests a second version of City rather than the world a city screen shows. Since City is also imported and used in enterWorld(City, ...), the two are easy to mix up.

I am renaming it to CityWorld rather than adding a subtype or alias. An alias would leave both names alive, and the point is to drop the confusing one. The rename has to reach every import, field, return type and local in one go, or the build breaks. That includes the override signatures in BattleScreen and VisitCityScreen, whose return types must be CityWorld or a subtype of it to override BaseCityScreen.createWorld. CombatCity probably extends the class and needs its declaration checked. No logic changes. The existing tests are enough once they compile: they check that a city and its town centre exist, and they check building counts.